RealmController has a group of small, unrelated defects. Several query helpers open a Realm instance and never close it, so instances pile up over a session. getCompanyValidationTargetEnable reads the "targetEnableOnMobile" setting but ignores the value and always returns true. One helper builds an ISO-style timestamp ending in a literal 'Z' but formats it in the device's local time zone. checkTpForCoustomDays crashes when the user has no DCR reporting date. These should be fixed so Realm resources are released, the company setting is actually honoured, timestamps are truly UTC, and the missing-date case falls back instead of throwing.

Most of this is resource hygiene. Many helpers here call Realm.getDefaultInstance(), run a query, copy a scalar or a list of plain objects out, and return, without ever calling close(). getAreaList has no try at all. The district-name lookup chains getDefaultInstance() straight into where(), so there is no reference left to close. Several count and string helpers have try/catch blocks that call Utility.catchException but no finally. Each default instance is reference-counted, so skipping close() keeps the Realm open and growing for the life of the thread.

The fix is a finally that closes the local instance. I prefer that to a close() just before each return, because many of these methods return from inside the try. A finally also covers the early-return paths and the exception path through catch in one place. For getAreaList and the district-name helper I wrap the body in try/finally, and in the latter I hold the instance in a local so it can be closed. Closing is only correct if nothing managed escapes. getAreaList copies the name and id into SpinnerList objects. The district helper returns a String, and the other helpers return ints, strings or booleans, so nothing stays tied to the closed Realm. I need to check each touched method again: if any of them returns a RealmResults or a managed object, it cannot close the instance this way.

getCompanyValidationTargetEnable calls optBoolean and throws the result away, so the method always ends at return true. Returning the value is the obvious fix. I pass true as the fallback so a missing key keeps today's behaviour, enabled, and only an explicit false changes anything.

The timestamp formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the output claims to be UTC while the SimpleDateFormat uses the default time zone. On any device not at UTC the server receives a time shifted by the local offset. Setting the formatter's time zone to UTC makes the output match its suffix, and it needs the java.util.TimeZone import. I keep the formatter local rather than moving it to a shared static, because SimpleDateFormat is not thread-safe. Constants.sdUtcFormat probably has the same question, but that lives outside this class and needs a separate look.

In checkTpForCoustomDays, getUserDCRReportingDate can return null, and then formatting it throws. I guard the call and use an empty string when the date is null. The existing Utility.isValidString check already keeps the reportingDate argument the caller passed in that case, so no further branching is needed.

Tests should pin down these behaviours. getCompanyValidationTargetEnable returns false when the JSON has targetEnableOnMobile set to false, true when the key is missing, and true when the validation object is null. The timestamp helper, run with a non-UTC default zone, produces the UTC wall-clock time for a known calendar instant. checkTpForCoustomDays with no reporting date falls back to the supplied reportingDate instead of throwing. For the Realm changes, a test can call the helpers repeatedly and assert that Realm.getGlobalInstanceCount or getLocalInstanceCount does not grow, and that the returned lists and strings stay readable after each call.